The map screens check AMap search results against bare numbers: 0 for success, 27 for a network failure and 32 for a key problem. Those numbers are probably not what the current search SDK reports. If so, successful input tips, geocode and reverse-geocode results are not treated as successful, and network or key failures fall through to the wrong branch. In this free-map activity, and in the other map screens, results should be judged by the SDK's own named result codes. Then the map updates on success and the right toast appears on failure.

In this activity, `onGetInputtips`, `onGeocodeSearched` and `onRegeocodeSearched` each go down their success path only when `rCode == 0`. `onRegeocodeSearched` also has two special cases: 27 shows "网络异常" and 32 shows "key异常". Every other code is only written to the log through `Log.e("grage", ...)`. The cause of the problem is probably that these literals were tied to an older set of codes that the search SDK no longer reports. I would rather not confirm that by reading numbers out of the SDK. Comparing against `AMapException.CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_NETWORK_EXCEPTION` and `CODE_AMAP_INVALID_USER_KEY` makes the code follow whatever the SDK defines.

I could swap in new literals or declare local constants, but either would drift again the next time the SDK changes its codes. The SDK's own names also say what each branch means. `AMapException` is imported from `com.amap.api.services.core`, which belongs to the same search SDK as these search callbacks.

The branch structure stays the same. Only the conditions change, and the comment on the logging branch changes so it stops listing the old numbers. Other codes still end in the log with the raw value, which is still useful for diagnosis.

The same literals appear in `MapFragment`, `UnfinishOrderActivity`, `CircleMapActivity` (including its `showErrorMessage`) and `SelectLocationActivity`. I am changing all of them together, along with the comments in `MapFragment` and `UnfinishOrderActivity`. Fixing only this screen would leave the others broken in the same way. A test should call each callback with the SDK success constant and confirm the result is processed. It should also pass the network and key constants to `onRegeocodeSearched` and check for the matching toast. Finally, any other code should produce only a log entry and no toast.